On the visit steps screen, if Android destroys and recreates the fragment while the user is away in another activity (GPS position, a survey, an order or document screen, or the REQUEST_NAL screen), the step being worked on is lost. When the result comes back, there is nothing to build the realization record from, so the result is not saved against the right step, or the app crashes. The step in progress needs to survive process death and configuration changes, so that returning results are always recorded against the step that launched them.

Today the fragment keeps the step being worked on in a plain field, currentCzynnosc, set before it launches another activity. onSaveInstanceState persists only the survey orchestration data. onCreate restores only that. If the system recreates the fragment, say after a rotation or after the process is killed while the user is in the GPS activity, currentCzynnosc comes back null. Then onActivityResult calls getTR(currentCzynnosc) for the GPS, REQUEST_NAL and order/document branches. The survey result callback records its result against the same step. All of these then work on a null step. That most likely throws, or at best writes a row with no step behind it.

TrasaCzynnosc itself is probably not something I want to put into the Bundle. It may not be Serializable, and even if it were, a stale copy could drift from the database. Its id is enough. I save currentCzynnosc.getId() under a "currentCzynnoscId" key, only when the field is non-null. In onCreate I read it back with a default of -1 into a new long field. I can't simply rebuild the object in onCreate, because dbh and idPunkt may not be ready yet at that point in the lifecycle; that part still needs a look. So I restore lazily instead. A small accessor returns currentCzynnosc. If the field is null and a saved id exists, the accessor first loads TrasaHelper.getListaCzynnosci(dbh.getDB(), idPunkt) and takes the step whose id matches. By the time a result arrives, the database helper and point id should be set up.

Every place that reads the step after returning from another activity must use the accessor. That covers the three getTR calls in onActivityResult. It also covers the survey callback, which I make call the accessor first so the field is filled before the existing logic reads it. Code that sets currentCzynnosc before launching an activity keeps assigning the field directly, and that is fine. A fresh assignment wins, because the accessor only looks things up when the field is null.

Edge cases. If no step was selected before the save, nothing is written and the id stays -1, so the accessor returns null just as today. If the saved id no longer appears in the list for idPunkt, the loop finds nothing and the result is still null. That keeps the old failure mode in that unlikely case rather than inventing a step. I rely on -1 never being a real id, which seems reasonable for database row ids. The linear scan is cheap, since a point has few steps.

A test should pick a step and launch the GPS activity, then force recreation (for example with don't-keep-activities) and return result code 11 with a location. It should check that a TrasaRealizacja is saved for that same step with A3 set. It should do the same for an order returned with RESULT_ZAPISANO, checking A2 is "ZAM", and for a survey result of 1 or 2. Finally it should confirm that without recreation the behaviour is unchanged.